The code refers to AppUtils under several different packages and uses a logging class under two different names. Error handling and presenters should all go through one utilities package and one logger, with readable framework names, so the code builds and stays consistent.

Right now HttpErrorMessages imports AppUtils from cn.garnetor.richcat.app.tools. Another activity imports it from app.util. It also logs through Logger from logging.log, while the presenters import Logger from logging.core. The presenters themselves lean on unclear names: a_2 as the component type, La().e(...) for the repository, Ba() for the error handler, _Q for the model, and a(...) to register disposables. Helpers on the AppUtils side are called as onConfirm and finishAllActivities. These inconsistent references make the code fragile and hard to read, and some probably fail to resolve.

I'll settle on cn.garnetor.richcat.app.utils.AppUtils and on Timber for logging. In this file that means changing the import and the Timber.tag("Catch-Error").i(e.getMessage()) call, with behaviour otherwise the same. The presenters move to AppComponent, repositoryManager().createRepository, rxErrorHandler, mModel and addDispose. Both dialog listeners call AppUtils.exitApp instead. I still need to check that exitApp actually finishes every activity, as the forced-upgrade comment expects. A test should confirm that errorMessage still returns the same message text when the device is connected.